Many back-button handlers restore the map view by calling setStateShow with a bare 6. Nobody reading them can tell what that number means, and if the state values ever change, each call site would have to be found by hand. I want these calls to name the state they restore.

In PathPlanLayout's back handler, the code resets stepIndex to 1, destroys the layout, shows the default layout, calls getMapMgr().setStateShow(6), and then calls super.backBtnClick(). The same literal 6 appears in the back paths of PoiSearchLayout, SnapGropsListMgr, PatrolTrackLayer, CloudServicesMgr and the NewCloudMgr variants. It also appears in CloudVipDetailMgr, CloudServiceDetailMgr and SnapDetailMgr, which call it when the page stack empties. SnapDetailMgr even has a comment that names it only as "map state 6", which shows the number says nothing by itself. I will reference a named constant, MapMgr.STATE_MAP, and import MapMgr in each file. A named value keeps the meaning in one place, and a grep for the state finds every caller.

The constant has to equal 6, or behaviour changes. Its definition in MapMgr still needs a look, and so does the question of whether other state numbers passed to setStateShow deserve names too. Nothing else in these handlers changes: the order of destroyLayout, showDefaultLayout and the super call stays the same. Any test only needs to pin down that STATE_MAP is 6 and that going back still lands in the map state.